The register screen's dependency setup does not line up with its component. ActivityRegister builds its module from the com.vallero.jjzx.app.di.module package, but RegisterComponent takes its module from com.vallero.jjzx.di.module. The screen should hand the component the exact module type it accepts, so the UserProfilePresenter it needs gets injected.

Right now ActivityRegister imports RegisterModule from com.vallero.jjzx.app.di.module and passes a new instance of it to RegisterComponentImpl's builder in onCreate, right after initLeftButton and initListeners. RegisterComponent, though, declares its module as the RegisterModule in com.vallero.jjzx.di.module. The builder's setModule is typed to the component's module, so the activity is probably handing it a different class. The modules in di.module are being renamed after what they provide rather than after the screen, so the register component's module becomes UserProfileModule. ActivityRegister should use that same type instead of keeping a second, screen-named module in another package.

The edit here is small: swap the import and the constructor call and keep passing this. Only one module is supplied to the component, so it alone has to provide everything ActivityRegister needs. RegisterComponentImpl, UserProfileModule's constructor and its factories still need a look to confirm they accept the activity and agree on the new name. The SMS phone screen gets the same treatment with its own module. A test should build ActivityRegister and check that its UserProfilePresenter is non-null once onCreate finishes.